The store-centre presenter and several other "mine" presenters have request chains that call opaque single-letter methods (a, b, f) on the repository observables. They also take their error text from an AppResources.StringRes holder rather than the app's standard string resources. This code is hard to read, and it probably does not build against the project's RxJava and Android resource setup. The presenters should use the standard RxJava operator names and the app's normal network-error string resource. Loading indicators and error messages must behave as they do now, so these screens work and can be maintained.

StoreCenterPresenter makes three requests. loadOrderCounts calls userRepository.getOrderTypeCount. The stock load calls storeRepository.getStoreStock, and loadStoreStock calls getMyCoupons with page 1 and size 10000. Each chain applies RxUtil.applySchedulers through a method named a and ends with a b that takes success and error handlers; the stock and coupon chains also call methods named b and f in between. The names are unclear, but their position and arguments show what they do. The first a takes a transformer. A b that takes a no-arg lambda shows the loading indicator. The f hides it. The final b with two method references subscribes. Every error handler passes AppResources.StringRes.network_error to showNetworkError.

I don't think the problem is in the logic. The code uses names the real libraries probably don't provide. Observable has no a, b or f operators, and the app's string ids probably live in the generated R class under R.string. So I will map each call to the operator it stands for. a becomes compose, the b with a no-arg lambda becomes doOnSubscribe, f becomes doAfterTerminate, and the final b becomes subscribe. I will also swap the import and references from AppResources to R.string.network_error. I could add helper wrappers named a, b and f so the current calls resolve, but that would keep unreadable code and add an indirection for nothing. Using the standard operators makes the chains match how every Rx user reads them.

I need to keep the order and the behaviour. compose must stay first so the schedulers apply as they do now. doOnSubscribe then shows loading when the request starts. doAfterTerminate hides it after either onComplete or onError, which matches the existing comment that hides loading whether the request succeeded or failed. The stock and coupon loads each keep their own show and hide calls; the comment notes the two indicators can overlap. The order-count load has no loading indicator, so it only gets compose and subscribe. I won't change the method names or the naming mismatch where loadStoreStock actually loads coupons. That is outside this change.

The same pattern shows up in MyWineCabinetPresenter, ClientOrderDetailPresenter, MemberShipPresenterImpl and IndicatorAnalyzePresenter. Some of those also call view.toast with the AppResources id when the entity is null, so those calls move to R.string too. IndicatorAnalyzePresenter passes explicit type arguments to applySchedulers, and I'll keep them. Any other presenter that still imports AppResources needs checking, and I should confirm that network_error exists in the string resources.

A test with a mocked repository and view should check three things. For a successful emission, the show-loading call comes before the data callback and the hide-loading call comes after it. For an error, hide-loading still runs and showNetworkError receives R.string.network_error. The coupon request should always send page 1 and size 10000.